StateLambda does not build cleanly. Several locals in its composable bodies are declared with types that do not match what their right-hand sides produce: the composer's empty sentinel, the unit value from `fi2.a`, the option enum iterated in kind 1, and the corner shape and fill modifier in the text-block body. I want the file to type-check against the real types so the project builds, while all five bodies keep behaving exactly as they do now.

The `f` method switches on `kind` and reads one captured state, `capture`. It declares `empty` as `EmptyMarker` from `ComposerEmpty.a` and `unit` as `fi2` from `fi2.a`. Kind 1 iterates `Option.g` as `Iterable<Option>` and casts the state to `Option`. Another body holds `ls1.a(12.0f)` in a `CornerShape` and `androidx.compose.foundation.layout.c.a` in a `FillElement`, which needs an import of FillElement. Related classes declare `Unit unit = fi2.a` and only compare `composer.K()` against `ComposerEmpty.a` by reference. So `fi2.a` is a `kotlin.Unit`, and the sentinel needs no type beyond `Object`. The collection at `.g` belongs to the enum `w90`, the shape type is `ks1`, and the fill constant is a `g51`. The names are unclear, but they are what the expressions actually have.

I'll declare each local with its real type rather than add casts or wrapper aliases. Casts would hide mismatches and could throw at runtime. `empty` becomes `Object`, `unit` becomes `Unit`, the loop and the selection cast use `w90`, and the shape and modifier become `ks1` and `g51`. The FillElement import goes and `kotlin.Unit` comes in. The comparison logic stays as it is: selection remains an identity check against the state value, and click handlers are still keyed on the state and on `option.ordinal()`. Callers of these locals, such as the remembered `ValueLambda`, probably need a quick check that they accept the retyped values. A test should confirm the file compiles and that kind 1 still marks exactly the option equal to the state value as selected.